The install receiver asks the user to uninstall com.beikao.zixun every time any package at all is installed on the device. That is wrong and annoying: someone who installs an unrelated app gets an uninstall prompt for zixun. The prompt should appear only when the installed package is com.beikao.zixun itself. The local update broadcast should still go out for every install and removal. The receiver's tests currently never say which package was installed, so they cannot tell the two cases apart and need to.

Today MyInstalledReceiver.onReceive handles ACTION_PACKAGE_ADDED by sending the MERCHANTUPDATATIXIAN local broadcast and then always starting an ACTION_DELETE activity for the zixun package URI. It never reads the incoming intent's data, so every install produces the prompt. The fix is to compare the zixun package URI it already builds with intent.getData() and start the uninstall activity only when they are equal. The local broadcast stays unconditional, and the removal branch keeps its notify-only behaviour.

The test is the harder part. Its send helper checks through queryBroadcastReceivers that the manifest filter, data scheme included, resolves to MyInstalledReceiver. It then calls app.sendBroadcast with a bare action, because Robolectric registers the receiver with the filter's actions only. That bare intent has no data, so it could never pass the new check. Putting the package URI on the broadcast is no good either: the runtime registration lacks the scheme, so the intent would probably not match. I'll keep the resolution check so the manifest stays covered, then call new MyInstalledReceiver().onReceive directly with the same intent that carries the package. After that I idle the main looper so the local broadcast is delivered. The helper then takes a package name along with the action.

The tests should pin three cases. Adding com.beikao.zixun notifies once and starts an ACTION_DELETE intent. Adding com.example.other notifies once and starts nothing. Removing zixun notifies and starts nothing. I'll update the javadoc on send so it says the receiver is handed the broadcast directly.